Handler methods with a void return type are not treated as void, and the "no return value" path calls the method a second time. When a call fails, the listener can be told "no such method" twice. Each call should run once and send exactly one callback.

Right now the dispatch checks `method.getReturnType() != Void.class`. Reflection reports a void method's return type as the primitive `void.class`, not the `Void` wrapper, so that test is true for every void method. Void methods end up in the value-returning branch. The "无返回参数的方法" branch is reached only by methods declared to return `java.lang.Void`. That branch then calls `method.invoke(this, args)` again: the method runs twice, and the whole `args` list is passed as one argument. The three catch blocks send `sendNoSuchMethod` but do not return, so control probably falls through to the final "其余情况均回调 no such method" code and the listener gets a second callback.

I'll compare against `void.class`. In the void branch I'll drop the second invoke, since the switch above has already called the method. I'll add a `return` after the void branch and after each catch so each call produces exactly one callback. A method declared to return `Void` now goes through the value branch. Tests should check that a void handler runs once and gets a single `sendResult(null)`, and that a throwing handler gets exactly one `sendNoSuchMethod`.